FeedbackAction, like the other Action classes, compares replies against the bare number 12288 and tags its request with 16385. Nobody reading it can tell what these mean, and each class repeats them. The values should carry readable, shared names, with behaviour unchanged.

Right now FeedbackAction's onSuccess closes the wait dialog and only parses the reply when messageCode equals 12288. The submit path queues an ApiRequestTask with 16385 as its message id and "28000" as the API code. ForgotAction, ChangePasswordAction, AgentRegisterAction and the others hard-code the same two literals, and ForgotAction also uses 8194. Comments in some classes just say "12288 is treated as a successful HTTP reply", which shows how opaque the numbers are. I'm moving them into a common MessageCode holder in the common package, next to Action and RequestParam, with HTTP_OK, ACTION_REQUEST and NETWORK_RECEIVE. I'm not giving each Action its own private constants, because that would keep the duplication.

The constants have to hold exactly the old values, or request ids and reply codes stop matching across the app. "28000" and the request parameters stay as they are, since only the two numbers are in scope. The import has to go into every file that uses the names. A small test should assert HTTP_OK == 12288 and ACTION_REQUEST == 16385, and probably NETWORK_RECEIVE == 8194. ApiRequestTask and the handler code that produce these codes still need a look to confirm they use the same values.